The dialog helper builds every alert through a support-library builder whose methods have unclear one-letter names. Reading a dialog, you cannot tell which call sets the title or message, which button goes in which slot, or where the dialog is shown. That makes the dialogs hard to review and risky to edit. Move every dialog to the readable AlertDialog builder API. Each dialog must keep its texts, button slots, callbacks and cancelability exactly as they are now. Callers also need one shared way to check whether an activity is still usable, meaning neither finishing nor destroyed.

Every method in DialogHelper builds its alert with `android.support.v7.app.b.a` and then calls `a`, `b` and `c` with different arguments. From how the calls are used, the pattern is this. A lone `a(int)` at the start sets the title. A lone `b(...)` sets the message, either a resource id or a formatted string. `a(int, listener)`, `b(int, listener)` and `c(int, listener)` add the positive, negative and neutral buttons. `a(false)` turns off cancelling, and the final `c()` shows the dialog. The same name means a different thing depending on its arguments, so a small edit here can easily put a button in the wrong slot.

I am switching each method to `android.support.v7.app.AlertDialog.Builder` and mapping every call one to one. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `show()`. This is a straight rename, not a redesign. Moving these dialogs to DialogFragments, as the new delete confirmation does, would survive rotation better. It would also change how callers pass callbacks and when the dialog appears. I want this step to change no behaviour, so that it is easy to check.

The mapping has to keep the current slots, even where they look odd. In `showResetConfirmDialog`, the `cancel` string sits in the positive slot and calls `l.onNegative()`, while `email_ok` sits in the negative slot and calls `l.onPositive()`. The dp warning has the same inversion: the "try" button is negative and calls `onPositive`. `showNoEmailAppDialog` and `showExceptionDialog` put their OK button in the negative slot. I carry every one of these over unchanged. Whether those placements are right is a separate question that deserves its own look, and I do not want to mix it into a rename. The record exception dialog uses all three slots: cancel is neutral, feedback is negative and help center is positive.

The ordering around `show()` matters too, and I leave it alone. `AppPrefs.setAppRecordFinish` runs after the dialog is shown, so a failure while building leaves the flag unset and the dialog is tried again. `setNoticeRecordInternal` is written before building, so that notice appears at most once. The dp warning stays wrapped in its `Resources.NotFoundException` catch. The storage notice stays behind `hasEnoughStorage()`. The Movies notice stays skipped when the directory is writable or the move was already confirmed.

I am also adding `isReady(Activity)`, which returns true only while the activity is neither finishing nor destroyed. Showing an AlertDialog on a dead activity throws a window token error. Several callers probably need this guard before showing a dialog or starting navigation, so one shared helper beats repeating the check everywhere. `Activity.isDestroyed()` needs API 17, so the minimum SDK still needs a look. Which callers should adopt the guard is also something to decide caller by caller, not inside this class. Swapping the builder class means adding the `AlertDialog` and `Activity` imports. Other files in the same sweep are moving to readable support names as well, such as `NotificationCompat`.

A test should pin down each dialog's behaviour. It should check the title and message resources, which text lands in the positive, negative or neutral slot, and which callback each button calls. It should cover that the storage, dp warning, security and mic-unavailable dialogs cannot be cancelled, and that the preference flags are written before or after the dialog exactly as described above. For `isReady`, it should cover a live activity, a finishing one and a destroyed one.